The network client class in app.net is still named TalbenoServiceClient, which ties a shared, general-purpose class to one brand. It is being renamed to ServiceClient across the codebase, and the staff fees listing screen still imports and creates the old class in its three background loaders. Until those references point at the renamed client, the screen no longer compiles. Its referential, fee-list and activity requests should keep working exactly as they do today.

The staff fees listing activity talks to the server from three AsyncTask doInBackground methods. One builds a StaffActReferentailInputList request, one builds the filtered fee list request, and one builds a StaffActivityInputList keyed on visitRecord.priority. Each creates a TalbenoServiceClient from getApplicationContext() and fills a LinkedHashMap of request args. The client class is being renamed to ServiceClient in the same package, and other screens and StaffFeesSyncTask are switching their imports and constructor calls too. This file would break once the old name is gone. I keep a plain rename and add no alias or wrapper under the old name. A leftover type would let stale references hang on silently, and the constructor signature taking a Context seems unchanged.

The fix is to swap the import and the three `new` expressions. The variable name requestHandler, the XML request strings, the request args and the parsing stay untouched. Existing quirks, such as the unescaped joining of values and "null" being written when searchMonth is null, are outside this rename, so I leave them alone. I still need to grep the rest of the project for any remaining TalbenoServiceClient references, including tests and reflection-style lookups. There is no new behaviour to pin down. The check is that the module compiles and that the listing screen's three calls still reach the same service methods with identical request bodies. An existing request-building test, if there is one, should pass unchanged.